ModelPagerAdapter refers to the support-library pager adapter and fragment manager through short, unclear names (`ap`, `ad`) that are not the library's public types. Callers cannot easily pass a normal FragmentManager, and the class is hard to read and maintain. It should extend and accept the standard support-library types.

Right now ModelPagerAdapter extends `ap` and takes an `ad` in its constructor, which it passes to `super(fm)`. It also keeps a Context and a list of FragmentPagerModel. Those two names are unclear, and they probably don't match what the support library exposes publicly, so anything built against the real library would have trouble with them. The public equivalents are FragmentPagerAdapter and FragmentManager, so I'll switch the imports, the superclass and the constructor parameter to those. I'll leave the fields and the constructor body as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter here because the sibling Moment adapters moving off `ar` are going to FragmentStatePagerAdapter, which suggests `ap` is the non-state one.

Next, any overrides further down this class still need a look. The sibling adapters override `a(int)`, and that has to become `getItem(int)`. The same probably applies here, along with count or title methods if they use short names. Call sites that build this adapter should already pass a support FragmentManager, but I should check that. A test should construct the adapter with a support FragmentManager and a model list, then confirm that `getItem` and `getCount` match the models.